The notice board calendar breaks in two situations. If a notice has a start or end date that will not parse, it either gets drawn with the previous notice's dates or makes the day-matching code fail. If there are more notices than entries in the androidcolors array, marking throws, and every later notice goes unmarked. A notice with bad dates should simply be skipped. Colours should keep cycling however many notices there are.

In the decorator loop, date and date1 sit outside the per-notice try. When formatter.parse throws, the catch only logs the error, so the notice goes on to build CalendarDay objects from the previous iteration's dates, or from null on the first pass. The colour is read as androidColors[i]. Once i reaches the array length, that throws, and the outer catch ends the marking for every remaining notice. The day-matching loop further down has the same parse problem: date1 and date2 stay null and are passed to getDaysBetweenDates.

For a notice whose dates cannot be read, I'll continue to the next iteration from inside the catch. I could reset the dates to null or default them to today, but that would still draw something for a notice we know nothing about. Skipping it also leaves the rest of the loop body alone. For colours, I'll wrap the index with i % androidColors.length. Growing the resource array would only push the limit further out. Wrapping means each notice still keeps a stable colour tied to its position. One edge case: an empty colour array would make the modulo divide by zero, but the resource probably always has entries.

The same two patterns probably appear in the holiday fragment, HolidayList_Adapter and NoticeList_Adapter, so they need the same fixes. Tests should check three things: a notice with a malformed date is neither decorated nor matched, a later valid notice still gets its own dates, and a list longer than the colour array marks every notice, with colours repeating from the start.